The model classes expose derived, side-effect-free values such as a full address, discount rows and a price sum as `get…()` methods. From Kotlin these read as actions rather than data. They should be read-only properties (`fullAddress`, `discounts`, `sum`) so callers and bindings use them like the other fields.

In ShippingModel, `getFullAddress()` only reads the model's own fields. It joins the non-blank name, address and postcode/city groups with `listOfNotNull` and `takeIfNotBlank`. It takes no arguments and has no side effects, so it is a computed value. GiftModel, InvoiceModel, OrderReceiptAddress and SummaryTotalModel follow the same pattern with their own `get…()` functions. I am turning each of them into a `val` with a custom getter, not a backing field. A getter recomputes on every access, so the result still follows the current field values, and it keeps the property out of the data class's equals, hashCode and copy. Because the data classes stay immutable, a stored value would probably work too. But it would make each instance compute every result once, even when nothing reads it.

On the JVM a `val fullAddress` still compiles to `getFullAddress()`. Java callers and anything that resolves getters by name probably keep working. Kotlin call sites that write `getFullAddress()`, `getDiscounts()` or `getSum()` will not compile, so I need to update every caller, along with any data-binding layouts or tests, in the files not covered here. Tests should confirm the documented outputs are unchanged. For example, postcode "00-001", city "Warsaw" and country "Poland" should give "00-001, Warsaw\nPoland". A discount of 12.5 should show as "-12.5", and two null prices should sum to zero.